Several methods on the FileStore interface are named for something other than what they do. Callers use makeDir to delete a file, setHidden to pick the file that openInput or openOutput will work on, and readText to look up a MIME type from a file extension. Anyone reading the sync, player, transport or test code gets the wrong idea of what each call does, and new callers are likely to misuse these methods. The interface and every caller should use names and documentation that match the actual behaviour, with no change in what the code does at runtime.

Today FileStoreBase has thin wrappers that hide what is really going on. setHidden(uri, read) just calls open(uri, read). makeDir(uri) just calls delete(uri), and its javadoc admits this with "Deletes the file (the callers use it so)". readText(uri) takes the extension after the last dot, lowercases it, and looks it up in the TYPES table to return a content type. It never reads any text. The FileStore interface documents all three as what their names say: hiding an entry, creating a directory, and reading file contents. The class comment on FileStoreBase lists open and delete among the names RmsStream overrides, so the real operations already exist under honest names. Only the interface hides them.

In SyncEngine this makes every cleanup look wrong. The finally blocks after parsing the boot file, properties, items and ids call makeDir on the item's localurl, which reads as if they create a directory. The x-no-cache branch does the same. The mime lookup for an extension calls readText on "test." plus the extension, which looks like reading a file that does not exist. Before each openInput there is a setHidden(..., true) call, which reads as hiding the file just before reading it.

I could add correctly named aliases and deprecate the old ones, or just fix the javadoc. Either way leaves two names for one operation, or leaves names that still mislead at every call site. Since open and delete already exist on the base and are the methods RmsStream overrides, the cleaner fix is for the interface to declare open(String, boolean), delete(String) and getContentType(String) directly, and to drop the forwarding wrappers from FileStoreBase. The read flag keeps its meaning: true to read, false to write. The class comment should then list only the other routed names (closeAll, readAll, size, deleteStores, noop), because open and delete are no longer routed.

What else has to change: every caller. In this file that means SyncEngine, and elsewhere PlayerLoader (readText and setHidden), StreamApp and ResourceQueue (makeDir), TransportManager (setHidden with false before openOutput), plus StorageTest and PlatformTest. I still need to check that RmsStream's open and delete have exactly the signatures the interface will now declare. If they don't match, they would stop satisfying the interface or would silently stop overriding the base. Any other FileStore implementations need the same check. There is also a separate remove(String) on the base. I leave it alone and take care not to confuse it with delete.

Behaviour should stay identical. The swallowed exceptions around the deletes stay as they are. The x-no-cache path still deletes only when the header equals "true", and a missing header still throws and is ignored, which keeps the file. The mem:// store still shares its files by url across instances, so what TransportManager writes after open(url, false) is still what the parsers read after open(url, true).

The tests should pin the renamed contract. After open(name, false) and writing through openOutput, the bytes read back must match. A second open(name, false) must append, giving the original length plus two. After delete(name) and close, exists(name) must be false and the backing store must be gone. A small check that getContentType maps a known extension case-insensitively would catch the lookup being wired to the wrong method.